Opening the app from an external link can crash it when the link is slightly malformed or incomplete. A query parameter with no "=", an action that arrives without a subject, or a table-of-contents link with no tocSpecialTag all throw instead of being handled. These links should degrade gracefully: parse what is there, treat missing values as empty, and decline the action rather than crash.

The query parser splits on "&" and, for each pair, takes indexOf("=") and substrings around it. When a pair has no "=", idx is -1, so substring(0, idx) throws. I want a bare key to map to an empty value, so I use the whole pair as the key and "" as the value when idx is negative. Further down, the subject is split on ":" to pull out the title, but subject can probably be null when the link omits it, which throws a NullPointerException. Treating null as an empty array leaves the existing length check to fall back to "", which matches the documented "no colon gives empty" behaviour. In the Toc branch, special comes from query.get and is null when the tag is absent, so special.equalsIgnoreCase blows up. Flipping the call to "PATHWAYS".equalsIgnoreCase(special) keeps the case-insensitive match and makes null return false.

Tests should cover a query like "a&b=1" yielding a→"" and b→"1", a missing subject giving an empty title, and a Toc link without tocSpecialTag returning false while "pathways" in any case still opens the table of contents.